Importing a squadron or collection from the clipboard accepts any class that the pasted text names, and that class gets loaded while the text is read. Pasted codes come from outside the app, so an import that names anything but the app's own data classes should fail, with nothing loaded, before reading begins.

Right now MainActivity decompresses the clipboard text and hands it straight to JSONDeserializer. flexjson loads whatever class each "class" hint names, so a pasted code can make the app load and initialise a class it never meant to touch. I want one helper in Util that both import paths call. It parses the text with JSONTokener first and walks the maps and lists recursively. Any "class" value that is not a String starting with com.dralalio.xwingmanager.shared. throws a JSONException, and only after that does the real deserialisation run. Doing it up front is simpler than hooking flexjson's own class lookup, and it means nothing named in the text is loaded before the check. Nested objects matter as much as the top level, since pilots and upgrades carry hints of their own.

Both imports already show the "could not import" dialog on bad text, so the new exception probably falls into that same handling. That still needs a check. The tests should serialise a real squadron and a real collection, swap the top-level class name for a test class whose static initialiser sets a flag, and assert the flag is still false after the import. A normal code must still import.